The complaints book screen sends its complaint through the presenter using argument names that no longer fit the presenter's call. The typed complaint text goes in as a "first name", and the photos go in as generic "attachments" and "attachment bodies". The presenter now names these inputs after what they are: a comment, up to three photo parts, and the raw bodies behind them. The screen needs to match that so the project builds and the code reads correctly. Sending a complaint with zero, one, two or three photos must behave exactly as it does now.

When the send button is pressed, the screen reads the text of the EditText with id lastName. If it is blank, it shows a "fill in the required fields" message. Otherwise it looks at three request bodies, photoFile1 to photoFile3. Only four patterns lead to a call to presenter.addComplaint: no photos, the first only, the first two, or all three. For each photo present it builds a MultipartBody.Part with form names "photo1", "photo2" and "photo3", and it takes the file name from imagesFile at the matching index. Each call uses named arguments: firstName for the text, and attachmentN and attachmentNBody for each part and its body.

The presenter's addComplaint is being reworked alongside this screen. Its parameters become comment, photo1/request1, photo2/request2 and photo3/request3. Kotlin named arguments have to match the declared names exactly, so every call here has to change too, or the file stops compiling. The old name firstName was also misleading. The value has always been the complaint text, even though the field's id is lastName. So the new name fixes a real confusion rather than being cosmetic. The other edits in this pass look similar: qualifying views with the activity inside apply, and reading benefit data through an accessor or property. Together they probably bring callers in line with reworked models and presenters.

I will only rename the arguments at the four call sites, passing each value into the matching new slot. The part goes to photoN and the body goes to requestN. It is tempting to fold the four branches into one call that passes null for missing photos. That would change which photo combinations get sent, because right now a gap such as a second photo without a first sends nothing. That is a behavioural question for its own change, not part of this one. The same goes for the repeated findViewById lookups and the double-bang on imagesFile. I will leave both as they are so this change stays a pure rename.

The inline comment above the blank check says the text is sent as firstName. I will update it to say comment so it does not describe a parameter that no longer exists. The view id lastName stays, because renaming a layout id reaches into XML and possibly other screens. That still needs a look before anyone attempts it.

The main risk is getting the slots crossed. With seven named arguments per call, it is easy to put a body where a part belongs, or photo2's values into the photo3 slot. The compiler will catch a type mismatch between a Part and a body. It will not catch two parts swapped between slots, since they share a type. I will check each branch by hand so that photoN always gets the part built with form name "photoN", and requestN gets photoFileN. Beyond this file, the presenter's signature and any other callers of addComplaint probably need the same names, and I should confirm those compile too.

A test should fake the presenter and check four things. With text and no photos, addComplaint receives the text as comment and every photo and request slot is null. With one, two or three photos in the packed patterns, each photoN and requestN holds the matching values and the later slots are null. A blank text shows the message and makes no call. Any unpacked combination also makes no call, same as today.